The chat session list in this fragment has three related problems. Deleting a conversation can remove the wrong row if the list reloads, or a second delete lands, before the server confirms the first. A failed or non-zero-status list refresh wipes the visible list and leaves the user looking at an empty screen. Tapping "my card" before the personal info has loaded, or after that load failed, crashes the app. The wanted behaviour: deletes always remove the conversation that was actually chosen, failed refreshes keep the current rows, and the card tap shows a "failed to get personal info" toast instead of crashing.

Today the delete callback stores the tapped position in currentOptionPostion and calls delhistorytoweb. When the server answers with status 0, the handler gets a bare INT_DELMSG_SUCCESS and calls ChatRoomUtils.deltopichistory with whatever index sits in that field. Between the tap and the reply, a list reload or a second delete can move or reuse that index, so the wrong row is deleted locally. The delete request already has the topic in hand. I will send it as msg.obj and have the handler search l_message for the entry whose getTopicId matches, using TextUtils.equals. If nothing matches, for example because a reload already dropped it, the handler breaks and deletes nothing. Otherwise it writes the found index back into currentOptionPostion so that deltopichistory and the removal after it keep working unchanged. I could have guarded the stored index with a range check, but that still removes a valid but wrong row. Looking the entry up by id is an approach that survives a shift.

The list fetch has a similar fault. The network callback clears l_message before it even checks the status. A non-zero status, or a parse exception after the clear, leaves an empty list. The adapter is also never notified in that case, which probably means the list and the adapter fall out of sync. The callback also changes l_message off the main thread while the adapter may be reading it. I will move the clear and addAll into the INT_NOTIFY_SUCCESS branch of the handler and pass chatListBean.getData() as msg.obj. The data can be null, so the addAll is guarded. With this, a failed status or a parse error never touches the list, and every change to l_message happens on the handler's thread. The existing work after the replace stays the same: the Room save, the sort, and removing locally deleted sessions.

The comments at both sites describe the old ordering, so I will rewrite them to match the new behaviour rather than leave them misleading.

For the card click, myinfoDesBean is set only when getmyinfos succeeds. I will check both the bean and its getData for null. If either is null, the handler shows the toast "获取个人信息失败！" and breaks out of the switch before it builds the intent extras. I will not try to re-fetch here. A toast is enough, and a later successful fetch makes the tap work again.

One edge case: topic ids may not be unique in l_message. If they repeat, the lookup takes the first match. That seems acceptable, since conversations are keyed by topic. The unchecked cast of msg.obj to List<ChatListBean.DataBean> is sound because only one sender posts that message.

Tests should cover four things. First, a delete reply that arrives after the list was reordered or reloaded removes the entry with the matching topic id. Second, a reply for a topic that is no longer present changes nothing. Third, a non-zero list status keeps the existing rows. Fourth, tapping the card while myinfoDesBean is null shows the toast and does not start SpaceMycardActivty.